The create-order screen still builds the product it hands to the order-product dialog, and receives it back, as the dialog's old product model. That model now shares a name with the stored order-product record. The screen should use the dialog's current model so the dialog's callback keeps working.

Right now CreateOrderActivity imports orderproduct.OrderProduct. It fills a new instance with productName, salePrice and tax and hands it to OrderProductDialog. The dialog's callback passes the edited product to applyPriceSummary(OrderProduct), which writes into the view-model's subTotal and taxAmount. Elsewhere, the presenter, ItemClickListener, OrderProductItemState, ItemViewModel and the Excel exporter all use the Room entity com.pellevia.orderBook.room.entity.OrderProduct. Two unrelated classes with the same simple name are easy to mix up. The dialog's model is probably taking the name OrderProduct2, so this screen has to follow it.

I could keep the old name and fully qualify one of the two types wherever both appear. Since the dialog model is being renamed, I'll just change the import, the local variable type and the applyPriceSummary parameter. This only works if OrderProduct2 keeps setName, setPrice, setTax, getQuantity and getPrice, so I still need to check that. I also need to check that the dialog's callback now declares the new type, and to search for other users of orderproduct.OrderProduct. A test should open the dialog from this screen and confirm the edited product reaches applyPriceSummary. Beyond that, the build compiling is the main check.